The Volley listeners for the config and details responses use the raw Response.Listener type and cast the response from Object by hand. Requests are also built with a bare 0 for the method. The code should be type-checked and readable, with no unchecked casts or magic numbers.

ConfigResponseListener implements the raw Response.Listener, so onResponse takes an Object and I cast it to JSONObject before reading the "config" array. The cast only holds because the listener happens to be paired with a JsonObjectRequest, and the compiler cannot check that pairing. Declaring the class as Response.Listener<JSONObject> lets onResponse take the JSONObject directly and drops the cast. The existing try/catch around getJSONArray still handles an empty or missing "config" array through JSONException, so that path stays as it is.

DetailsResponseListener has the same raw-type pattern and gets the same fix. The request sites in SplashActivity, MainActivity and DetailsActivity pass 0 as the method, so I replace it with Request.Method.GET, which needs the import. A quick check that each listener compiles against its JsonObjectRequest, and that a valid config response still routes as before, is enough to cover this.